The in-memory H2 test database runs with referential integrity switched off, so foreign-key mistakes in test data or in persistence code never surface in tests. The tests should run with constraints enforced, as a real database would, and the fixtures and helpers that build entity graphs should keep using the managed instances returned by the DAOs. Catching broken relationships, such as a fixture's AC circuit or scene links, in tests keeps them from first appearing against a production database.

The test container builds an EntityManagerFactory per unit name with a JDBC URL that appends REFERENTIAL_INTEGRITY=FALSE. With that, H2 accepts rows whose foreign keys point at nothing. The scene-building helper also calls each DAO's save and then ignores the result. It keeps passing the original, unsaved Color, Fixture, FixtureGroup, SceneItem and SceneStep objects into the next entity and returns the scene it built, not the one from save. If save merges, the managed copy with its generated id is what is returned. The detached original may carry no id, and H2 only tolerated that because constraints were off.

My fix is to drop the flag from the URL, keeping DB_CLOSE_DELAY=-1 so the in-memory database lives as long as the JVM. Each step of the helper should reassign from save's return value, and the scene from SceneDAO's save is what gets returned. Leaving the flag on and fixing only the helper would keep hiding the same kind of bug in other tests, so enforcing constraints is the real point.

Other tests will probably now fail for the same reasons. FixtureServiceTest's duplicate helper needs the saved fixture reassigned and a real, persisted ACCircuit set on it. It should also assert that the copy keeps that circuit, which pins down that duplication carries the relationship over. I still need to check the other tests and helpers that save entities, both for discarded save results and for references to entities that were never persisted. The scene helper's circuit argument should probably be a persisted circuit too.